When a range is applied, its min and max values are converted using the field's storage attribute. That is the wrong attribute. Range values should be parsed according to the field's data type, so that bounds compare correctly against the data. The same applies to the base range command.

Today, in ApplyRangeCommand, a non-null min or max is passed to Record.formatRangeValue along with field.getStorage() twice and field.getSize(). The resulting string goes into addUserRangeCommand's range, and errorCode is checked afterwards. The input is a user-facing range value, and it needs to be interpreted by the field's logical type, not by its physical storage. Formatting by storage probably produces a bound string that doesn't match what the range filter expects. I'll switch both bounds to Record.parseField, passing field.getType() in both type positions and keeping the size, the true flag and errorCode as they are.

RangeCommand builds its bounds the same way, so it gets the identical change to keep the two consistent. The null-min and null-max guards stay as they are. The errorCode checks are also untouched; RangeCommand's comments note that error code is not handled. A test should apply a range with only a min, only a max, and both, and assert that the stored bounds match parseField's output for the field's type.